When RMTorlaren separates a track, the vocal and accompaniment PCM outputs come out swapped. The vocal output holds the accompaniment and vice versa. Each output buffer should receive its own stem, so users get the vocals and accompaniment they asked for.

Right now the synthesis step passes the spectra to nativeSynthesizePCM16 as acc then vo, but passes the PCM outputs as voPcm then accPcm. A comment defends this by saying the output order is the reverse of the spectrum order. The swapped stems suggest the native side actually takes outputs in the same order as its spectrum inputs. If so, the accompaniment spectrum is written into voPcm. I should still check the native signature to confirm this before relying on it. The simplest fix is to pass accPcm first and voPcm second, and to rewrite the comment so it matches.

Swapping the acc and vo spectrum arguments instead would also fix the mismatch. But it would leave the comment and the ordering confusing, so I'm keeping the order consistent. The buffer resets before the call stay as they are. A test should feed input with distinguishable stems and check that accPcm holds the accompaniment and voPcm holds the vocals.